CommonUtils still carries two helpers, one that sizes a dialog-style activity and one that launches the system installer for a downloaded APK, which the project probably no longer calls. They clutter a general utility class and tie it to a hard-coded file-provider authority and the support library. Remove them.

The class holds `setActivityDialogHeightAndWidth` and `installDownload`. The first sets the window layout from fractions of the screen's shorter and longer sides, using `px` and `py`. The second builds a file from the directory and name, quietly returns if the file is missing, and otherwise fires an ACTION_VIEW intent. That intent goes through `android.support.v4.content.FileProvider` with the fixed authority "com.belvevia.formaintenance.fileProvider". Neither helper is general-purpose. The installer one also couples this shared utility class to one app's manifest authority and to the support-library FileProvider. Nothing in this file calls them, and I believe nothing else does either.

I'm deleting both outright rather than deprecating them or moving them elsewhere. Keeping dead code means keeping its dependencies too. Before deleting, I need to search the whole project for both names, including any reflective or XML-driven use. If a caller turns up, it must be removed or changed in the same step. `px` and `py` stay, since other code may still use them. The real test is a clean build with no unresolved references, and existing behaviour should not change.